Requesting a single location fix can hang forever. If the provider never delivers an update, for example with no GPS signal or the provider turned off, the coroutine never resumes and the caller stalls. The request should give up after a bounded wait and report that no location is available.

This block in CameraCoroutine takes a LocationManager, a provider string and a Context from the captured values. It suspends in suspendCancellableCoroutine until a location arrives. On SDK 30 and above it uses a CancellationSignal, and below that it uses requestSingleUpdate with a listener. Both paths clean up through invokeOnCancellation. Nothing resumes the continuation if the provider stays silent, so the coroutine can wait indefinitely. The return type is already Location?, which means callers probably handle null already.

I'll wrap the suspension in withTimeoutOrNull(30_000L). Hitting the timeout cancels the inner coroutine, which fires the existing invokeOnCancellation handlers: the signal is cancelled and the listener is removed. The result becomes null, which matches the nullable type. I prefer this to a plain withTimeout because that would throw TimeoutCancellationException into callers that expect a value or null. A test should confirm that a provider which never responds yields null after the timeout, and that the listener or signal is cancelled.